The secure storage read method `getBytes2` on `SecureStorage4` carries an unclear numeric suffix. Rename it to `getBytes` so it matches its partner `putBytes`. Update every caller, including the PIN-based key reads in PinManager, so the project still compiles.

PinManager reads a stored key in two places by calling `keystore.getBytes2(keyName, pin)`. It decodes the result as UTF-8 and then either clears the retry count or resolves a promise with the string. The "2" in the name says nothing, and it reads oddly next to `putBytes` and the interface doc. I only want the name to change. The signature stays `byte[]` with a non-null key and a non-null second string, and the behaviour stays the same, so I am not adding an alias or a deprecated overload. A plain rename keeps the interface small.

The interface method, its Javadoc and the implementation in EncryptedPreferences all have to be renamed. So do the callers in BiometricStorageImpl, PushTanAuthenticator, EmCertUpdateAuthenticator and PinManager. Any other implementers of SecureStorage4, and any test fakes or mocks, probably need the same rename, and I still need to search for them. No new test is needed; existing tests of these PIN reads should still pass once they use the new name.